The default FrontState constructor fills an ignored map with an unclear singleton, l2.u_2.e, and its doc comment names it the same way. It should use the standard empty map instead, so readers can see the default is simply empty.

The convenience constructor in FrontState checks bit 1024 of i. When that bit is set, it passes l2.u_2.e in place of the caller's map, and the doc comment repeats that name. Elsewhere the same object is used as the fallback when decoding fails. So u_2.e acts as an empty map, but nothing in the name says so. I'll replace it with kotlin.collections.MapsKt.emptyMap() and update the comment to say emptyMap(). The condition stays the same: i = 1024 ignores map, and i = 0 uses the map passed in.

I'm not inlining a new HashMap, because the shared immutable empty map keeps the singleton behaviour the old value probably had. The other l2.t_2.e arguments stay for now. The same cleanup applies to RawPacket's decode fallback and to LightState's empty set. I still need to check for other references to u_2. A test should build FrontState with i = 1024 and check that the map is empty, and with i = 0 check that the given map is kept.